Custom overlay layouts set in XML on ProgressLayout (loading, no content, network error, failed) are not being used. Writing a layout reference such as @layout/my_loading in those attributes should inflate that layout, and leaving an attribute out should keep that overlay's default layout.

In the constructor, each overlay id is read from the TypedArray with getInt, and the default id is the fallback. The attributes are meant to hold layout references, and the comment says a missing attribute falls back to the default. Reading a reference value through getInt is wrong for this. It probably fails or returns a value that isn't a usable layout id, so a custom layout set in XML doesn't end up inflated. The fix is getResourceId, the TypedArray accessor for reference values. It returns the resolved resource id, or the given default when the attribute is absent, which matches the comment. The try/finally with recycle stays as it is.

It is still worth checking that the styleable attrs are declared with a reference format. A test should inflate ProgressLayout with a custom layout in each attribute and assert that the matching overlay uses it. It should also omit the attributes and assert that the defaults are used.